The sign-up screen with extra dropdown fields no longer builds. Its image flows (cropping a photo, asking for camera and storage permission, taking a photo, picking one from the gallery) are now answered by a separate observer class. That class has no way into the screen to do the work the screen's own launcher callbacks do. The spinner adapter setup also fails to type-check where each dropdown adapter is stored in its field. I want the screen to compile again, with the photo attach flow and all seven dropdowns behaving exactly as they do now.

Each dropdown on this screen (batch, college, college year, country, district, program, state) builds a list, wraps it in a CourseDropdownAdapter with its own index from 0 to 6, and stores that adapter in a field. It then calls setDropDownViewResource with 2131559317 and hands the adapter to the spinner. setDropDownViewResource is an ArrayAdapter method, so the fields are probably declared as raw ArrayAdapter, and the compiler does not accept a CourseDropdownAdapter being stored there directly. I will cast each construction to ArrayAdapter at all seven sites. Before relying on that, I need to check CourseDropdownAdapter's hierarchy. If it is not really an ArrayAdapter, the cast only moves the failure from compile time to a ClassCastException when the screen opens.

The larger gap is the result handling. The crop, camera permission, storage permission, take-photo and gallery-picker results now reach a separate SignUpDropdownObserver. That class cannot reach imageUri, binding, cameraPermission, readStoragePermission, takePhotoPath or startCrop, which live in the activity. I will give the activity package-visible static entry points that take the activity plus the launcher's result: onImageCropped, onCameraPermissionResult, onStoragePermissionResult, onMediaPermissionResult and onPickerResult. Each does what the matching callback registered in this class does. Other screens in the same refactor follow the same shape, for example LivePlayer2Activity and FolderCoursesContentsActivity with their listener entry points. Keeping that shape here means the observer stays a thin forwarder. I also avoid widening the visibility of half a dozen fields, which would be the obvious alternative.

The behaviour of each entry point is as follows:
- **Crop:** a successful crop stores getUriContent in imageUri, makes imageSelectText visible and sets it to "Photo Attached". A failed crop shows a short toast starting with "Failed to crop image: ", followed by the error's message.
- **Camera or storage denied:** the screen toasts the reason and launches the request again, through cameraPermission or through AppUtils.requestStoragePermission. A granted result does nothing.
- **Take photo:** the name onMediaPermissionResult is a bit misleading, because it handles the camera's take-photo answer. On success it crops the file at takePhotoPath. On failure it toasts "Failed to take a photo".
- **Picker:** it crops the returned URI, or toasts "Failed to get the photo" when the intent carries no URI.

The edge cases are in the nulls. If the crop failed with no error object, the message part of the toast is null, and I handle that explicitly rather than dereferencing the error. A picker result with no intent data at all does nothing, with no toast. This differs from data with a missing URI, so a cancelled pick stays quiet. The Boolean parameters are boxed, so a null would throw on unboxing. The launchers should always deliver a value, but it is worth confirming what the observer passes. The onMediaPermissionResult path assumes takePhotoPath was set before the camera launched.

Beyond this file, SignUpDropdownObserver has to call these names with matching signatures. The registration of the launchers has to point at the observer, and I need to look at that. The other screens in the same sweep need their own import and accessor fixes, which belong to those files.

A test should pin down the visible outcomes for each path:
- A successful crop result sets imageUri and shows "Photo Attached".
- A failed crop shows the toast.
- A camera denial re-launches the CAMERA request.
- A true take-photo result calls startCrop with the file URI from takePhotoPath.
- A picker result with a null intent changes nothing.

On the adapter side, a test should open the screen and check that each spinner ends up with a CourseDropdownAdapter carrying the expected index.